Several adapters and a screen still wrap view lookups and preference reads in explicit casts, such as an (ImageView) cast on getView or findViewById, that the compiler no longer needs. These casts add noise and lint warnings. Remove the redundant casts and any imports they leave unused, without changing behaviour.

In MyOrderListAdapter's convert, the logo is loaded by passing baseViewHolder.getView(R.id.iv_logo) with an (ImageView) cast into GlideAppUtils.loadImage. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the cast is redundant. Without the cast, the android.widget.ImageView import has no other use in this file, so it goes too. The same cleanup applies to findView in MusicSubItemAdapter and to View.findViewById in ProblemFeedbackPicAdapter and the tab view code, where the assignment target fixes the type. The (boolean) cast on SPUtils.getBoolean also goes.

I only remove casts. Call sites, resource IDs and the VIP logo placeholder and error images stay as they are. The one risk is type inference. If the loadImage parameter is not specifically an ImageView, or if it is overloaded, the generic could resolve differently, so I still need to check that signature. A compile check is the main test. A quick render of the order list confirms the logo still loads and falls back to the VIP mipmap.